When the radio control screen parses a frequency memory reply, each optional field is checked against the "NULL" placeholder in a comparison wrapped in a redundant extra pair of parentheses. It works, but it is noisy and draws lint or IDE warnings. The comparisons should read cleanly with identical behaviour, so the parsing block is easier to read and maintain.

In RadioControlFragment, the block that fills a frequencyMemory from a command takes the name from argument 0 and the frequency from argument 2 via Integer.decode. The info, mode, filter, ctcss, dcs, rptshift and rptoff fields come from arguments 1 and 3 through 8, and each is assigned only when the argument does not equal "NULL". Every one of those seven checks passes the literal inside a doubled set of parentheses. That does not change what gets compared, but it looks like a leftover expression and IDE inspections flag it as redundant.

I'm removing only the inner parentheses from each equals call and leaving the conditions, the assignment targets and the argument indices as they are. The comparison stays case-sensitive and exact, and a non-"NULL" string is still copied verbatim. I'm not folding the checks into a helper or a loop, because that would be more than a readability cleanup. No other code depends on this, and no behavioural test should be needed. An existing parse test, if one exists, should still find that "NULL" arguments leave their fields untouched and that other values are stored.